A few small methods in TicketApprovedActivity bind a local variable only to use it once on the very next line. In the options-menu setup, the car-picker event handler and the package-installed check, this adds noise without adding meaning. Tidy these spots so they read directly, with no change in behaviour.

Right now onCreateOptionsMenu copies menuInflater into a local called inflater before inflating R.menu.progress_menu. The PASS_DATA_BACK handler puts event.value into a local named `it`, which shadows Kotlin's implicit lambda name and is misleading, and only then casts it to TrungXeDTO for fillCarInfo with taxi mode false. isPackageInstalled stores the result of getApplicationInfo in packageInfo just to read `enabled` from it. Each temporary is used exactly once on the next line, so I inline it. Lifting the expressions further, for example turning isPackageInstalled into an expression body, is not something I need here. Keeping the try/catch shape is enough.

The semantics stay the same. The cast still throws if the value is not a TrungXeDTO, which the existing comment already warns about. NameNotFoundException is still caught and returns false. The menu still returns true. Nothing outside these methods needs to change. A test, if one is written, should check that an installed, enabled package gives true, that a missing package gives false, and that a PASS_DATA_BACK event still fills the car info.